The catalog browser and the home wall have no toolbar, so from these screens a shopper has no way to see the category they are in or to reach their cart. The lookbook video screen already has the cart button in its toolbar. The catalog browser should get a toolbar that shows the category's title and has that same cart button, and the home wall should get a toolbar with the cart button. Tapping the button should open the cart and record the same analytics event the navigation bar's cart button records.

Right now CatalogBrowseFragment builds a vertical LinearLayout that holds a horizontal strip of pages inside a HorizontalScrollView, with the page container under it taking the remaining height. Nothing in it shows the category's name, even though CatalogBrowseViewModel already exposes `title`, which is empty until the category is known. The browser's navigation requests come only from the current page, through `pageRequests.switchMap`. HomeWallFragment returns its RecyclerView as the whole view.

The lookbook video screen gets its cart button from the essentials menu, so I'll reuse that rather than build a second cart control. I'll write one small extension on our Toolbar that inflates `essentials_menu`, finds the cart item's CartButton and returns its clicks. Both fragments then call it and send the taps to their view model's `onCartTapped`. In the browser I'll put the toolbar first in the root, above the strip, and subscribe to `title`, writing it into `toolbar.titleText`. That field is nullable, so the write needs a null-safe call. Both subscriptions go into `subs`, the same as the fragment's other subscriptions.

On the view model side, `onCartTapped` fires `eventNavigationBarCartButtonTapped` and emits a CartNavigationRequest. In the browser this goes through a new PublishSubject merged with the page requests, so a page switch does not drop cart taps. HomeWallViewModel pushes into its existing `navigationRequests`. MainActivity should sync the cart on open and settle its lines on close, so that needs a look as well. Tests should check that a tap emits exactly one cart request and one analytics event, that page requests still flow through after a switch, and that the toolbar title follows the category.